The mapping functions that turn network responses, gRPC messages and remote info into our local tables and content models do not match the models they build. They pass named arguments such as id, name, oid, isQuoted, rowId, title or isPasswordPresent. The chat, message, profile and content tables, the vacancy and beauty-service models, FullChatRemoteInfo and AccountBindingsModel now use different property names, such as chatId, serverId, contentMessageId and hasPassword. The data module does not build until these mappers use the current names. Every mapper must keep filling the same values and keep its defaults and fallbacks.

Today each mapper in this file calls a model constructor with named arguments, and those names belong to an older naming scheme. ChatPreviewNetworkModel.toAsapChatTable and FullChatRemoteInfo.toAsapChatTable pass id, name, type, avatarUri, updateTimeMillis and similar. The message mappers pass oid, isQuoted, createdAtMillis, updatedAtSeconds, deletedAtSeconds and isSent. The content-table builders pass rowId, messageId, chatId and createdAtMillis. The AsapChatTable entity now uses chat-prefixed properties like chatId, chatName, chatCategoryId and chatUpdatedAt, with chatIsMarkedUnread defaulting to false. Other models appear to have moved the same way, so every named argument here that points at a removed parameter fails to compile.

Apart from the message table, the cause is only naming. The models now use the same names as the network fields and the database column constants, and this file was not updated with them. I rename the arguments and leave the value expressions exactly as they are. Positional construction would avoid naming the parameters, but it is fragile in constructors with many parameters of the same type, such as Int, Long and Boolean. Named arguments also make any future rename fail at compile time instead of quietly swapping values. Default parameters matter too: FullChatRemoteInfo.toAsapChatTable does not pass chatIsMarkedUnread, so it still gets the default false.

The message table needs more than a rename. Its constructor now takes serverId in place of oid and an isSync flag, and isQuoted and isSent are gone. For MessangerProto.Message.toAsapMessageTable the message came from the server, so I set isSync to true, where isSent was true before. buildDefaultAsapMessageTable builds a local, not-yet-sent message, so I set isSync to false. It keeps the empty serverId, zero updatedAt and deletedAt, and the current time as createdAt. The comment about creation time in millis and update and delete times in seconds still holds under the new names createdAt, updatedAt and deletedAt. The comment above the proto content mapper still says createdAtMillis, and that field is now updatedDate. I should probably update the comment so it does not point at a name that no longer exists.

The content and info models need care. AsapMessageContentTable now takes id, contentMessageId, contentChatId and updatedDate. AsapProfileContentTable takes id and contentProfileId. AsapChatContentTable uses contentId for the composite key and still uses chatId, which now reads from this.chatId. The key strings, made of the type prefix plus the message, profile or chat id, must stay byte-for-byte the same, or existing rows would stop being replaced on upsert. In toFullChatRemoteInfo the permission list goes into chatPermissionsCodeNames. AccountBindingsModel mixes named and positional arguments. After hasPassword it still passes profileId and phone by position, so I need to confirm the new parameter order still puts those two right after hasPassword.

The vacancy and beauty-service models now take their network names: name, truncatedDescription, locationName, allTags, rating, publishedAt, serviceModel and masterModel, with nested ServiceModel and MasterModel fields renamed to match. The address lookup keeps its runCatching wrapper and its exact localeKey match, so a missing location or failure still gives null. The callers of these mappers, including the chat repository and the new messaging repository, probably read the same renamed properties. Those call sites still need a look, and so do any Room queries and DAOs that refer to column names.

Tests should cover each mapper's field assignments. A proto message should map to a row with serverId equal to its oid, isSync true, and updatedAt and deletedAt in seconds. The default message should have isSync false and an empty serverId. The content keys should keep the type-prefixed form. A FullChatRemoteInfo should pick a companion other than the current user, fall back to the owners and then to 0. A chat preview with a missing avatar or companion should still get an empty string and -1.